The Robolectric screen tests each repeat the same low-level steps. A test clicks a view, idles the main looper, pulls the next started activity off the shadow, checks its class name, and sometimes builds that activity. Set-text and read-text code is copied around in the same way. The goods tab test also exports its own `tap` helper, which other test classes import just to reuse it. We want these interactions written once in a shared place so every screen test reads the same, and a new test does not copy the plumbing again.

Right now GoodsFragmentTest has a public static `tap(GoodsFragment, View)`. It calls performClick, idles the main looper, and returns `shadowOf(goods.getActivity()).getNextStartedActivity()`. Each caller then asserts the component class name by hand. SearchGoodsActivityTest and GoodsSortActivityTest import `tap` from this fragment test, which couples unrelated test classes. They also repeat their own pattern of `getNextStartedActivity` plus a class-name assertion, and they build the next activity with Robolectric.buildActivity. GoodsInfoActivityTest has its own set of helpers besides.

I'm moving these steps into a shared `Screens` class that sits beside the existing `Wait`. It gets `click` (click, then idle), `started(activity, Class)` (the next started intent, checked against the expected class), `next` (started, then built and set up), plus `type` and `text`. I'm not keeping `tap` on GoodsFragmentTest and adding more exports there. That would leave other tests depending on one fragment test, and `tap` is tied to GoodsFragment when all it needs is the host activity. Splitting the click from the intent lookup also lets tests that call performClick directly still use `started`. One caveat: the click must idle the looper before `started` reads the next activity, or the intent may not be queued yet.

In this file both tap sites become `click` followed by `started(goods.getActivity(), GoodsInfoActivity.class)`. The extras assertions on goods_uuid and shop_uuid stay exactly as they are. The other test classes drop their import of `tap` and their now-unused imports. The tests should still pin down the same things: the right activity class is started, and the ids are passed as text extras.